Today our web view screens let an https page pull in plain http resources. The game-playing page also hands the user's token to the page, so mixed content should not load on any of these screens. Every web view activity should refuse http content on https pages.

In this WebViewActivity, the settings setup turns on multiple windows and automatic window opening from JavaScript. On Lollipop and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts and images. The page also has this activity bound as "java_obj" through addJavascriptInterface. Insecure subresources should not run in that context. The cause is simply that permissive constant.

I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard. I'm choosing it over COMPATIBILITY_MODE because that mode still lets some http content through. The other WebViewActivity classes need the same change, and their comments should say http is not allowed. Pages that really serve http assets will lose them, so that content probably needs a look. A Robolectric test should check that the game page's settings report MIXED_CONTENT_NEVER_ALLOW after it loads its https address.